The video recorder screen works, but its code is hard to read and risky to change. It relies on bare numbers: raw integers for touch actions, an unexplained recorder type, and opaque values for the full-screen system UI setting. It also has leftover clutter such as explicit array wrappers around variable arguments, an empty constructor, needless casts and an unused import. I want the screen cleaned up so every value says what it means. Behaviour must not change: same recording, cancel and full-screen results. This should make future fixes to the recorder easier and less error-prone.

Today the touch listener on the press-to-record button switches on `event.getAction()` using the literals 0, 1 and 2. A comment explains that these are MotionEvent's down, up and move codes. Down starts recording and the progress view. Up either discards the clip when `isCancel` is set or checks `mProgress` and stops. Move sets `isCancel` when the finger rises more than 10 pixels above the button. That comparison casts both literals to float, as `(float) 0 - y > (float) 10`. The activity also has an empty public constructor. `onCreate` calls `setRecorderType(1)`. `onStart` passes 5894 or 4 to `setSystemUiVisibility`, and the two animation methods build explicit `Animator[]` and `float[]` arrays.

The problem is readability, not behaviour. Anyone reading `case 1` or 5894 has to look up what the number means. The comment above the listener only exists to make up for that. My goal is to make each value describe itself while producing exactly the same runtime values.

I will replace the switch cases with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are 0, 1 and 2, and then drop the comment. I could mask the action with `getActionMasked`, but that might change how pointer events are handled, and I want no change in behaviour. In the move branch I will drop the float casts. Because `y` is a float, the int literals are promoted anyway, so `0 - y > 10` is the same test. For the system UI I will split 5894 into its named flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I worked the sum out, 0x100 + 0x200 + 0x400 + 0x2 + 0x4 + 0x1000 = 0x1706, which is 5894. The value 4 on older versions is `SYSTEM_UI_FLAG_FULLSCREEN`. IMMERSIVE_STICKY requires API 19, and that branch already only runs from 19.

For the recorder type I plan to use `MediaUtils.MEDIA_VIDEO`. I still need to open MediaUtils and confirm that constant exists and equals 1. If it is missing or has another value, the call would quietly switch the recorder into a different mode. In the animations, both `AnimatorSet.playTogether` and `ObjectAnimator.ofFloat` accept varargs, so passing the elements directly gives the same arrays. With the explicit `Animator[]` gone, the `android.animation.Animator` import becomes unused and goes too. The empty public constructor can also go, since a public class gets an implicit public no-arg constructor, and that is what the framework needs to instantiate the activity.

Edge cases are mostly about keeping things the same. The up handler's logic, the cancel toast and the `mProgress` threshold stay untouched. Only the case labels change. Actions other than down, up and move still fall through the switch as before. The flag expression still needs care: a flag left out or swapped between the two branches would visibly change the full-screen behaviour, so I will check the OR-ed set against 5894 once more.

Little in this screen lends itself to unit tests. If a test is added, it should pin down that the decor view's system UI visibility after `onStart` equals 5894 on API 19 and above, and 4 below. It should also check that `MediaUtils.MEDIA_VIDEO` is 1. A manual run should confirm that press-and-hold still records, that sliding up more than 10 pixels still cancels with the toast, and that the button and progress bar still scale during recording.